In the own-profile editor, a user can open the birthday sheet, scroll the date wheel to a date, and then close the sheet with back or an outside tap instead of confirming. The chosen date is kept, but the save button does not update, so it can stay disabled and the new birthday cannot be saved. A date picked and then dismissed this way should be savable just like a confirmed one. Otherwise the editor looks as if it accepted the change but gives the user no way to keep it.

In SelfProfileEditorActivity the birthday sheet's cancel listener runs completeBlock(), so cancelling with back or an outside tap still applies whatever date the wheel shows. The comment next to it says plainly that this path does not refresh the save button. The enabled state comes from refreshCompleteButton(), and the cancel path never calls it. The draft changes, but the button keeps its old state. On a fresh editor that probably means it stays disabled, and the user cannot save a birthday that was in fact accepted.

The smallest fix is to call refreshCompleteButton() right after completeBlock() in the cancel listener and change the comment to match. I could instead route cancellation through the same code as the confirm button. But completeBlock already holds the date logic, and adding the refresh keeps both paths in step without moving behaviour around. Separately, the username confirm handler passes inputView.editText.text?.toString() to updateDraft even though it already has `text`, and has just checked it for errors. Using that value means the checked value is the one stored.

The Robolectric test in EditOwnProfileTest should follow the real user path. Sign in, open the editor, click cell_birthday, and take the latest dialog. Idle the main looper so the sheet is laid out, then set date_picker_view to 2000-01-15 and cancel the sheet, not confirm it. After idling again, the test asserts that save_button is enabled, clicks it, and waits on FeedsServer until the user's birthday is non-null. That checks both that the button updates and that the update really goes out.